In BeautifyOperateStack, the parameter of type OrgDrawProxyView is named `jd` in both getBitmapKey and createTask. The name says nothing about what the argument is, which makes these methods harder to read and review. Rename it to a descriptive name in both places, with no change in behaviour.

Today getBitmapKey takes a `jd` of type OrgDrawProxyView. It pulls the bitmap through HdRenderer's extractBitmap and saves it under HdRenderer.getMaskKey for that same view. createTask also takes a `jd`. It passes it on to getBitmapKey when either undoStack or redoStack is not empty, and uses an empty string when both are empty. The name `jd` is unclear and does not match its type, so a reader has to look at the signature to know what it is. I'm renaming it to `proxyView` in both methods, and in the call from createTask to getBitmapKey, so the two read the same way.

This is a pure rename. Logic, the empty-stack condition, and the order of saved stacks all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `jd =` would break, though, so I still need to search the project for that. No new test is needed beyond the existing ones still passing.